The "A" (override) assigner fails when the relation property on the source is a material field and the target is an ordinary basedata field rather than a material field. Examples are a billentry basedata pointing at bd_materialinventoryinfo. In that case the override should copy the material value across as it is, instead of failing. A regression test should cover this.

In OverrideAssigner the material conversion branch checks only that relProp is a MaterielProp. It then casts targetProp to MaterielProp to compare base entity ids. The comment even says the target is expected to be a MaterielProp. When the target is a plain basedata property, that cast throws a ClassCastException, so the override never happens. The fix is to also require that targetProp is a MaterielProp before the comparison. Every other target then falls through to the plain copy path. I don't want to add conversion for arbitrary basedata targets. The conversion is scoped by the target bill's main organization and uses the source material's master id, and guessing a mapping for a foreign entity would be wrong. Taking the value unchanged matches what the code already does for non-material relations.

The test builds a small h19_note bill whose billentry has a matinfo basedata field pointing at bd_materialinventoryinfo. It assigns billentry.material from the first order row into it through findAssigner("A"). It then asserts that the target's DynamicObject id is 11, the source material's id unchanged. The comment in OverrideAssigner needs updating to match.